The download screen's view model no longer builds against the Java `poster.Resource` class. Its `Resource.loading`/`success`/`error` calls fail to resolve. It should compile again with the same sequence for observers: loading with null data, then one success or error, with "Error Occurred!" used when the exception message is null.

Right now `getSingleInvitation`'s `liveData` block emits `Resource.loading(data = null)`, then `Resource.success(data = singleInvitation)`, or on any `Exception` emits `Resource.error(data = null, message = ...)`. `Resource` is a Java class. Kotlin rejects named arguments when calling Java methods, so these calls can't compile. The static `success`, `error` and `loading` entry points are being added on `Resource` itself, delegating to its `factory`. Once they exist, the call sites only need positional arguments in the same order: data, then message. I could convert `Resource` to Kotlin or spell out `Resource.factory` at every call. But keeping the Java class with thin static helpers touches far less, and the same edit applies to `TemplateViewModel` and `SharedViewModel`.

The fallback to "Error Occurred!" still matters. `error` checks its message with `checkNotNullParameter`, so a null `exception.message` must never reach it. A test should check what an observer sees. First LOADING with null data. Then either SUCCESS carrying the repository result, or ERROR with null data and the exception's message, or the fallback text when the message is null.